Choosing a language in the settings sheet saves the choice, and the choice survives a restart, but the app's interface does not switch to that language. A picked language such as Deutsch should also become the app's active locale, so the user sees the language they asked for.

The test covers opening the language sheet, pressing "Deutsch", the sheet closing, and SettingsStorage holding Localization.DE both right away and after SettingsScreen.open() runs again. Nothing checks that the system knows about the choice. So the preference is persisted, but it is probably never handed to Android's per-app locale mechanism, and the resources keep resolving in the old language. I want the selection handler, and probably the startup path too, to push the stored Localization into the platform's application locales. Restarting the activity myself or overriding the configuration would be more work for the same result, because LocaleManager already applies the locale across the process.

The test should pin that after pressing Deutsch, the first entry of LocaleManager's getApplicationLocales() from the Robolectric application has the language "de". Other values of Localization need a mapping to language tags, and someone should check how an empty locale list, meaning follow the system, is handled.